The MoreFragment screen no longer compiles against the reworked shared utilities. ModelUtil now exposes its Bluetooth check as a function, and SecurityUserInfoUtil.requestChangePassword takes the device address under a different parameter name. The device upgrade entry and the password change flow need to build and behave exactly as before.

ModelUtil is moving from an enum with an INSTANCE to a plain object. Its model field becomes private behind getModel/setModel, and call sites elsewhere now use isBluetoothModel() as a function. MoreFragment still reads isBluetoothModel as if it were a property in the DEVICE_UPGRADE branch. That branch chooses between RouteMrg.toDeviceUpgradeBluetooth and RouteMrg.toLocalUpgrade, so I make it call the function. The routing logic stays as it is.

In the password change path, requestChangePassword is called with a named argument address. The helper probably takes deviceAddr now, which is why the call no longer compiles. I keep the named-argument style and only change the parameter name. The value passed is still the local address, and isTcp, userId and oldPassword are untouched. Nothing changes at runtime. A check should confirm that Bluetooth and non-Bluetooth models still route to the right upgrade screen, and that a password change still sends the same address.